In the tag list, a custom tag text color is ignored and every tag is drawn in black. A custom tag background is overwritten with the default drawable. A tapped tag's model checked state can also drift from what the view shows. Custom styling should take effect, and the model should match the view.

In onClick the model state is flipped with `!localTag.isChecked()`. That assumes the model and the `TagView` always agree. If the view toggles itself on click, or was set differently when it was bound, flipping makes them diverge. Reading `((TagView) paramView).isChecked()` makes the view the source of truth. The OPTION-style branch that clears the other tags then reacts to what the user actually sees. I should check that `TagView` updates its own checked state before this listener runs. If it does not, copying the view state would leave the model unchanged.

In the view-building code, a `tagViewTextColor` above zero is never applied, because only the `<= 0` fallback to black exists. I'll add an else that resolves it through `getColor`, which treats the value as a color resource id. The background code unconditionally reassigns `R.drawable.tag_bg`, so the custom value is lost. I'll keep the `<= 0` default and apply `tagViewBackground` once. A test should pin down that a custom color and background survive, that the defaults still apply at zero, and that the model matches the view after a tap.